The buyout release email screen uses names that no longer match what they hold, which makes it slow to read and easy to misunderstand. The recipient list and the methods that reset, load and page it are named as if they dealt with buyout orders, when they deal with email recipients. The header label has a prefix that suggests an editable field. The URI of each attached file is named as if it were always an image. Please rename these so each name says what it holds. Nothing users see or do on the screen should change.

This activity shows the email recipients for one buyout release order and lets the user pick attachments. The recipients come from `selectedOrderitemInfo.getData().getEmailsList()`, not from an order query. Yet the field backing the adapter is `listBuyoutData`, and the methods around it are `getBuyoutOrderList`, `initialBuyoutOrderList` and `loadMoreBuyoutOrderList`. Anyone reading the select-all handler, the send button check or the code that builds the "send_to" maps has to remember that "buyout data" means email rows. The header is held in `etHeaderTextView`, but it is a plain `TextView` that receives the title string. In `onActivityResult` the picked attachment is called `selectedImage`, even though the picker accepts any file and the code resolves its `OpenableColumns.DISPLAY_NAME`.

The cause is only naming. The logic is fine, so I want a rename and nothing else. The field becomes `listEmailData`. The three list methods become `getEmailList`, `initialEmailList` and `loadMoreEmailList`. The header local becomes `headerTextView`, and the attachment URI becomes `fileUri`. I'm deliberately leaving `BuyoutReleaseOrderEmailAdapter`, its `OnBuyoutItemClickListener` and the `GetBuyoutOrderEmailsListData` model alone. Those names do refer to a buyout email context, and they are types other files probably depend on. Renaming them would spread the change across the project for little gain. Keeping this to one file keeps the risk small.

The field is touched in several places, and each needs the new name. It is created in `initObjects`, passed to the adapter, and iterated in the select-all `onCheckedChanged`. It is passed to `containsSelected` in the send button click, written with `set(position, item)` inside the posted `Runnable` in `onCheckBoxChanged`, and read when building the selected recipient maps. Several of these uses sit inside anonymous inner classes. They reach the field directly, so the rename carries through without capture issues. `loadMoreEmailList` has to call `getEmailList`, and `onCreate` has to call it too. The comment in `onCreate` names the fetch method, so it has to change with it, or it will point at something that no longer exists.

`selectedImage` is declared twice in separate scopes: once per item inside the clip-data loop and once in the single-item else branch. I'll rename both so the two paths read the same. Every use has to move with it: the `File` construction, the `content://` and `file://` prefix checks, the `getContentResolver().query` call, the `listFileUri.contains` duplicate check, and the add. If one spot is missed, the build fails rather than behaving differently, which is reassuring.

`getEmailList` is public, unlike the other two methods. I still need to search the project for any outside caller of `getBuyoutOrderList`, such as a fragment or a listener elsewhere that holds this activity. If one exists, it has to be updated in the same change. I expect there is none, but I'll check rather than assume. String references such as layout `onClick` attributes are worth a quick grep too, since the compiler won't catch those.

Since behaviour must not change, tests should pin down the existing flows. Toggling select-all should mark every recipient and leave an empty list untouched. The send button should only prompt when `containsSelected` finds a selection. A single checkbox change should update the adapter at that position. Picking the same file twice, whether through clip data or a single URI, should add it once and update the attach count. The "send_to" payload should contain id, name and email for exactly the selected recipients. A clean compile plus those checks would show the rename is purely cosmetic.